The Airship push service needs each flavour to supply its production app key and secret, the production-mode switch, and the notification icon and accent colour. Today the flavour config offers none of these. Airship cannot start with the build's real production settings or branded notifications until it does.

AppFlavorConfig implements only FlavorConfig today. It gives feature flags and a fallback podcast image; the feature flags are a fixed object in code, not read from resources. The Airship flavour interface used to be an empty marker. It now declares productionAppKey, productionAppSecret, inProduction, notificationIcon and notificationAccentColor. AirshipPushService builds its AirshipConfigOptions from those values, so something has to implement them. The natural place is AppFlavorConfig, because it already holds the Context and the resource-backed settings. I make it implement AirshipFlavorConfig as well. I prefer that to a separate class so the flavour's settings stay in one object, and the DI graph probably needs a look so it binds AirshipFlavorConfig to this instance.

Each value is a getter over a resource: flavor_airship_production_app_key and its secret as strings, flavor_airship_in_production as a bool, ic_app_logo_no_background as the drawable, and flavor_notification_accent resolved through ContextCompat.getColor. The accent is a colour value, not a resource id, because the Airship builder takes the colour itself. Every flavour must define these resources or the build fails. A test should start the app, check that Airship takes off and that isPushEnabled follows the system setting, and check that the values from these resources reach the config.